The search-parameter objects that single-search requests create, store in their handles and later pass to SingleSearch.startSearch or SuggestionSearchHandler.execute are typed as LogBase. That name says nothing about their role. They should be referred to by a name that states they are single-search parameters, so the request code reads correctly.

In SuggestionSearchManager, the linger timer's task takes the pending SearchHandle while holding the manager's lock. It casts getRequest() to SuggestionSearchHandler and calls execute with getListener() cast to LogBase. The request classes do the same thing. They build a LogBase from SingleSearchParameterFactory.createSingleSearchParameters, set filters and flags on it, and in startRequest cast the handle's listener back to LogBase. The object is plainly the single-search parameter set, and LogBase misnames it. The SingleSearchRequest field comment already relies on the handle always pairing a SingleSearch with this parameter type.

The fix is to use SingleSearchParameters as the type name everywhere. That means the import, the local variables, the casts in startRequest and in the linger task, and that comment. I am not adding a wrapper or an alias, because the factory, the handle and the handlers all share the one type. The methods called on it (getSearchFilter, setWantIconId, setIterationCommand) probably need to be checked on the renamed class. I also need to check that nothing else still imports LogBase, the factory's return type included. No runtime behaviour changes. A test should still show that suggestion execution after the linger delay, and startRequest on each request type, run without a ClassCastException.